When a downloaded module APK is handed to the system package installer, the install intent also carries the signed-in user's decrypted user ID and session ID as extras ("UserName" and "SessionId"). The installer has no use for them. The user's identity and session values should stay inside the app and not be handed to another app's activity. We want every install path in the APK download flow, and the module install screen, to send only the APK URI, its MIME type and the read-permission grant. Installs should behave exactly as they do today.

Right now ApkDownloadTask has four branches that start the package installer. Depending on what launched the download, it uses activity3, a fragment, MAActivity or activity. Each branch builds a FileProvider URI for the downloaded file, sets it with the type "application/vnd.android.package-archive", and adds FLAG_GRANT_READ_URI_PERMISSION. Then it reads "userid" and "sessionId" from GlobalDeclarations.preferences, decrypts them with Decrypt.decrypt, and attaches the results as "UserName" and "SessionId" extras before calling startActivity. ModulesActivity does the same. It also adds a "fromLogin" extra.

A package-install intent is consumed by the system installer, not by our own code. Those extras never reach the module being installed. Their only effect is to put plaintext account values into an intent sent outside the app. The fix is to stop attaching them. Another option is to keep passing them but encrypted. I'm not taking it: nothing on the receiving side reads them, so there is nothing to keep. A shared helper that builds the install intent would remove the four-way duplication, but it would widen the change. For now I'll just delete the two putExtra calls in each branch and leave the rest of the intent as it is. In ModulesActivity, the "fromLogin" extra stays, because this task is only about the credential values.

One side effect: Decrypt.decrypt no longer runs on these paths. Today, if decryption throws, the catch block shows the "App is already installed but failing due to" toast and the installer never opens. After the change that failure mode is gone from these paths, which is fine. If a module app really did depend on receiving those values this way, that was probably never working through the installer anyway. Still, I'll look for any code that reads "UserName" or "SessionId" from its launch intent, to be sure nothing expects them on this route. Once the calls are gone, the Decrypt import in both files may be unused. I need to check each file for other uses before dropping it. GlobalDeclarations is probably still referenced elsewhere.

A test should capture the intent passed to startActivity in each of the four ApkDownloadTask branches and in ModulesActivity. It should assert that there are no "UserName" or "SessionId" extras, and that the data URI, the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION are still set. For ModulesActivity, it should also check that "fromLogin" is still present.